The device status tests are uneven and partly cover the wrong things. One test sets up a firmware changelog file and checks the event ids on the firmware row, which belong to the install flow and not to the push of status rows. Another repeats its own sleep-and-poll loop to wait for the hardware tools status to match the current context. I want each test to check one behaviour, to wait for shared state through a single common helper, and to set up only the files it uses.

The context-change test stages the adapter firmware package and a changelog file. After checking the three pushed rows, it also asserts that row 2 carries "install-firmware" as its eventId and "show-changelog" as its changeLogEventId. Those two asserts test how the firmware row wires up install and changelog actions. That is separate from what the test is named for, which is that a context change pushes the status rows. The install path now gets its own test: the firmware operation jobs test builds an HWToolsDeviceStatus, calls installFirmware, answers the question dialog, and checks the reported outcome. So I drop the two event-id asserts here. With them gone, nothing in this test needs the changelog file, so I stop staging it. The .emz package stays, because the "Update to 1.4.7.1400" label depends on it.

The event-posting test waits with a hand-rolled loop of up to 100 iterations with 100 ms sleeps. It polls until getHwToolsDeviceStatus() is non-null and its context is the current one. The part-detection test has a similar loop with 50 ms sleeps, which polls until the current launch context's root device is the test device. I replace both with TestHost.waitFor and each loop's own predicate, so the timeout and polling live in one place. The non-null check must stay ahead of the context comparison. The identity check on context also has to stay, because an older status object can still be present.

The row assertions remain the key check: the three labels in order, including "Adapter FW: 1.4.6.1300 / Update to 1.4.7.1400". The 400 responses for a mismatched context hash and for an empty eventId stay as they are.